The SDK tests keep the check that an empty answer comes back as an empty list in separate small test methods, each of which sets up its own fixtures. In the identification tests this is a standalone test for a file that has no identifications. It should become part of the existing identification lifecycle test, so the empty case and the populated case are covered together in one flow.

The identification test class has two tests. One adds a code-match identification to "/src/a.c" for a zlib component key, removes it, and then expects a second removal to throw SdkFault. The other builds a CodeTreeNode named "/src/unidentified.c" and asserts that getAppliedIdentifications returns an empty list. That second test only matters because it sits next to the first, and it uses its own path. It never checks the file the lifecycle test actually works on. I will move the empty-list assertion into the lifecycle test and run it against "/src/a.c" right before addCodeMatchIdentification. That pins the state of that file before the add, not of some unrelated path. The other test classes are getting the same folding (user roles, component versions, discovery patterns, suggestions), so the style stays consistent.

Once the separate test is gone, List is no longer used, and Date was not used to begin with, so those imports go. The assertion relies on nothing having identified "/src/a.c" earlier in the same project. That is probably true, but if other tests share projectId and could run first, that ordering needs a look.